Several helpers in VectorPathUtils store a result in a local variable only to return it on the next line. The wanted outcome is for these methods to return the value directly, with no change in behaviour, so the code is shorter and easier to read.

Three methods follow the same pattern. appendValue builds a string into `path`, the path-building method puts `pathBuilder.getNodes()` into a raw `List`, and createLifecycleProvider puts the `DoubleCheck.provider` result into `scopedProvider`. Each of these locals is returned at once and used nowhere else. I want to return each expression directly. Every call still happens once and in the same order, so the results and side effects stay identical. I will keep `switchingProvider` as a named local, because it is a real intermediate value passed to `DoubleCheck.provider`, and because the comment above it explains why each call builds a fresh one.

Dropping the raw `List` local may change how the return type is inferred from `getNodes()`. I still need to check that it compiles cleanly against the method's declared return type. Nothing outside this file should need to change. Existing tests of these helpers should pass unchanged. It is worth a test that two `createLifecycleProvider` calls with the same id return distinct providers.